Processing a material alteration (the MaterialAlterFormula action) fails with a NullPointerException when the material has no existing record for the given plant, sales organization plus distribution channel, or valuation area. This is common when the alteration extends a material to a new organizational unit. Instead of crashing, the action should treat a missing plant, sales or valuation record as "no existing row". The existing handling for an absent OID should then take over, and the sales-data field mapping should be skipped when there is nothing to map from.

Right now, when the plant view has no OID, the code looks up the related record with EGS_Material_Plant.loader(...).load(). The sales view does the same with EGS_Material_SD, filtered by SaleOrganizationID and DistributionChannelID, and the valuation view with EGS_MaterialValuationArea, filtered by ValuationAreaID. In each case the code calls getOID() on the result straight away. When nothing matches, load() probably returns null, and the call throws. Right after these branches the code already checks `!sourceKey.equalsIgnoreCase("BK_Material") && OID == null`, so the downstream logic is clearly built to accept a null OID. Only these dereferences stop the code from reaching that check. In the mapping switch, case 3 has the same problem: it passes equalsSd.rst and equalsSd.getBookMark() from loadMaterialSd without checking for null.

The smallest fix that fits the existing design is to produce a null OID when the lookup finds nothing. That routes control into the existing OID == null branch. I'll do this with a conditional expression at each lookup, not a try/catch or a new helper. Three one-line guards match the local style, and they keep the "no record" meaning explicit. For case 3 I'll skip the call to ERPMapUtil.mapFieldsNoChangedByDataTable when equalsSd is null, since with no stored sales record there are no unchanged fields to copy. Other cases in that switch may need the same guard. I'll look at case 4 and its helper, but I won't change them without evidence.

Edge cases: the plant branch only does the lookup when OID is null or 0L, so a valid OID that was passed in stays as it is. The sales and valuation branches always overwrite OID, so a miss there now results in null rather than an exception. Tests should cover three things. First, an alteration row pointing at a plant, sales org/channel, or valuation area with no existing record reaches the OID == null handling instead of throwing. Second, case 3 completes without mapping when loadMaterialSd returns null. Third, lookups that do find a record still return the correct OID.